In the floating button drag handlers, the snap-to-edge logic on release stores the screen midpoint in a variable named `i`. That name hides what the value means. The variable should be named for what it holds, half the screen width, so the snap logic reads clearly and has the same behaviour as before.

In the ACTION_UP branches for ivSaoma and ivYixuan, the code computes widthPixels / 2 into an int called `i`. It then compares the view's getX() against it. If greater, it moves the view to widthPixels minus its width minus 15. Otherwise it places it at 15. The comment above the ivSaoma branch already explains this as the halfway line, but the bare `i` makes the comparison look like a loop index. I am renaming it to halfScreenWidth in both handlers. I am not changing the arithmetic or the strict greater-than comparison, so a view exactly at the midpoint still snaps left.

Each ACTION_UP case declares its own local, so the rename in one handler does not clash with the other. I am not extracting a shared helper here. That would be a larger change across activities, and PurchaseReturnActivity's ivMove handler gets the same rename against screenWidth1 for consistency. There is no behaviour change, so the check is that it compiles. A test could pin down that a release past the midpoint snaps right and one at or below it snaps left.